Restoring a wallet from a recovery phrase can fail on phones whose language is, for example, Turkish. The entered words are lower-cased by the device's locale, which can change letters like "I", so valid phrases get rejected. Case normalisation of phrases and coin codes should behave the same in every device language.

In RestoreWalletActivity.onMnemonicEntered, the text is trimmed and lower-cased with the no-argument toLowerCase(). It is then split on whitespace and passed to MnemonicCode.INSTANCE.check. The no-argument form uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i". A word typed with a capital I then no longer matches the English wordlist, and a correct phrase fails the check. Passing Locale.ROOT gives locale-neutral mapping for these ASCII words. I prefer it to Locale.ENGLISH because the intent is "no locale rules" rather than a particular language.

The same default-locale case calls appear elsewhere for coin codes: price cache keys, the book's "coin" field, and the upper-cased labels on the buy and sell screens. They get the same treatment so that cache keys and request values stay consistent. A test should set the default locale to Turkish, enter a valid phrase containing an uppercase I, and expect it to pass the mnemonic check.